In the category popup class, the field that holds the right-hand sub-category items parsed from the server has the two-letter name `ao`. The name says nothing about what it holds, sits awkwardly next to the left-hand list `bigdata`, and is easy to confuse with the shared list `bao`. Anyone reading the build methods, tap handlers or fetch task has to trace the field back to its declaration to understand it. Give it a descriptive name that pairs with `bigdata`, and update the comment that mentions it. Popup behaviour must not change.

The class keeps a private field `ao` with the Javadoc "小列表信息", the small-list information. It is the counterpart of `bigdata`, which feeds `ClassifyAdapter` on the left. Each popup build method clears the static `bao`, assigns a fresh empty `ArrayList<BaoYangInfo>` to `ao`, adds it into `bao` (which stays empty), and gives `bao` to a new `MyAdapter` on `smallclass`. Each `bigclass` tap handler clears `bao` and `ao` and calls `notifyDataSetChanged` before starting `GetmessageTask`. When parsing succeeds, that task builds a new `ao` from the "Data" array, filling `productType` and `CategoryTypeId`, and appends it to `bao`.

Nothing is broken. The problem is readability. `ao` and `bao` differ by one letter, yet `bao` is the static list the adapter holds and `ao` is only a staging list. That makes the clear-and-refill sequences hard to check at a glance. Renaming the field to `smalldata` ties it to `bigdata`, matching the big/small split already used by `bigclass` and `smallclass`. It also removes the near-collision with `bao`.

The code suggests a bigger clean-up. `ao` only carries a batch from the parse loop into `bao`. In the build methods, creating an empty list and adding it does nothing, and clearing `ao` in the tap handlers probably has no visible effect either, since the task replaces it. The field could become a local inside the task, or those lines could go. I am not doing that here. Those lines also carry comments about list state that are worth reviewing separately, and a pure rename is easy to verify. So every assignment, `clear()` and `addAll` stays exactly where it is, under the new name.

The rename has to reach every use: the declaration, the four build methods, their tap handlers, and the parse section of `GetmessageTask`. The comment in the first build method says "The list ao is new and empty…" and should name the new field; otherwise it points at something that no longer exists. I also need to check the rest of the file, outside these sites, for any other mention of `ao` in code or comments, and confirm that no local or parameter called `smalldata` would shadow the field. The field is private, so other classes should not be affected, though a quick project search is cheap. The compiler will report any code reference I miss, but not a stale comment.

The behaviour to keep includes the awkward parts. The static `bao` is still shared by every instance of the class. The empty-list `addAll` in the build methods is still a no-op. The parse code still creates a fresh list per response and appends it to `bao`, right before the `bao != null` check that the comment says always passes. I am not changing any of these.

There is no new logic to test, so the check is for unchanged behaviour, run against each popup variant. When a popup opens, the right-hand list should be empty. Tapping a category should clear it at once, and a successful fetch should fill it with only that category's items, not appended to the previous ones. A failed request should leave it empty. Tapping two categories in a row should show only the second category's results. If these match what happens today, the rename is complete.